This notification service has stopped working against the current project. Crash reports go through a helper with an unclear name (`i_2.a().b(e)`) instead of the standard Firebase crash-reporting API that the rest of the app now uses. Signal ids are handled as numbers, but they no longer are. An event message that arrives without a "reminder" field is thrown away. On newer Android versions, the restart scheduled when the task is swiped away fails because its pending intent declares no mutability. The service should build, report crashes properly, accept those messages and reschedule itself reliably.

Right now the service catches exceptions in three places: the socket message handler, `onStartCommand` and `onTaskRemoved`. Each one prints the stack trace and hands the exception to `i_2.a().b(e)`, a crash-reporting entry point with an unclear name. The other files moving alongside this one, `SignalSocket` and several fragments, all report through `FirebaseCrashlytics.getInstance().recordException(e)`. I'll switch all three sites here to that call and drop the `c.f.c.l.i_2` import. I won't wrap it in a helper of my own, because keeping the call identical across files keeps the codebase consistent. `printStackTrace` stays as it is.

In the signal branch, `signal.getId()` is assigned to an `int`. The model now probably returns a `String`, so that assignment no longer compiles. I'll change `signalId` to `String` rather than parsing it back to an int, since an id that isn't numeric would throw and drop the message. I still need to check how `signalId` is used further down. If it feeds something that needs an int, such as a notification id or a numeric extra, that use will need its own adjustment, perhaps a hash. It should not be an unguarded parse.

In the event branch, `json.getString("reminder")` throws when the key is missing. The catch just below then swallows the whole message, and that happens after `dataStore.deleteEvent(event)` has already run, so the event is deleted but the user is never told. Using `optString` returns an empty string instead. The code that reads `reminder` afterwards needs a look to make sure an empty value gives sensible text. The `notify` field stays strictly required, as the existing comment says.

In `onTaskRemoved`, the restart `PendingIntent` uses only `FLAG_ONE_SHOT`. Newer Android releases reject a `PendingIntent` that doesn't state whether it is mutable. I'll add `FLAG_IMMUTABLE`, since nothing fills in this intent later. The alarm stays a single `ELAPSED_REALTIME` restart.

Tests should check three things. First, an event message without a "reminder" field still produces a notification. Second, a signal with a non-numeric id is handled without an exception. Third, removing the task on a recent API level schedules the restart instead of throwing.